On the live preview screen, if a pull-to-refresh comes back with no active lives, the schedule still shows the earlier days. The list rows disappear, but opening the live scheduling view (tapping the scheduling entry) still shows the title strip and the days from before the refresh. The schedule should always match the latest response. When a refresh returns no active lives, it should be empty, with no title strip. Without this, users see lives that no longer exist. The fix should come with a regression test for this case.

In LivePreviewActivity, initTableData(list) builds the schedule table. It groups the active lives by short_date into LivePreviewTableData entries that hold LivePreviewTime lists, and stores them in mActiveLiveTableList. It clears mActiveLiveTableList only inside the `if (list.isNotEmpty())` branch. On a non-empty refresh the table is rebuilt from scratch. On an empty refresh nothing runs, so the table from the previous load survives. The scheduling view built from mActiveLiveTableList then still has entries, and its title row (ll_title) stays visible.

The fix is to clear mActiveLiveTableList unconditionally before the emptiness check, so every call starts from an empty table. I could add an else branch that clears it, but clearing once at the top is simpler and needs no second path. The grouping logic, which reads list[0].short_date, still has to stay inside the non-empty guard, so only the clear moves. Something else that renders the scheduling view from this list might carry its own state. I probably also need to check how the popup decides to hide ll_title. I expect it depends on the table list being empty, but that still needs a look.

The test serves a preview response with two active lives on different days and waits for two rows. Then it serves a response whose active_live is empty and triggers the SwipeRefreshLayout listener. I reach that listener through the mListener field with ReflectionHelpers, because there is no public getter. The test waits for the rows to become empty, clicks tv_live_scheduling, waits for ll_title to exist in the decor view, and asserts that it is GONE. That pins down the stale-table bug, not just the list adapter clearing.